The composable action classes, this dialog action among them, refer to functional interfaces, the composer and the unit result through short, unclear type names rather than the standard Kotlin and Compose types. Because of this it is hard to see that these classes are plain two-argument lambdas taking a Composer and an Integer, or what their callbacks expect. The classes should name the standard function, composer and unit types directly, across the whole family of composable actions. Their runtime behaviour must not change, including variant selection, argument casts, exceptions and return values.

This class implements `e8.e_2` and stores its callback as `e8.a_2`. In `invoke` it casts `extra` and `secondary` to `e8.a_2` or `e8.c_2`, casts the first argument to `Z.l`, and returns `P7.C_2.a` after variants 0 and 1. From how they are used, these are probably Kotlin's `Function2`, `Function0`, `Function1`, the Compose `Composer` and `Unit.INSTANCE`. The arity lines up: the class is invoked with two arguments, the callbacks are either no-argument or one-argument, and the first argument is threaded into composable calls. The short names hide all of this. They make it hard to check that the casts match what `SelectionDialog`, `AlertDialogKt.b` and `com.bumptech.glide.e_2.W` expect.

I'm treating the mapping as settled. I will replace the interface, the `callback` field type, the three constructor signatures, the casts inside `invoke`, the composer cast and the shared return value. I'm using fully qualified names such as `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer` rather than imports. That keeps the import block untouched and makes each replacement obvious in place. I'm also keeping raw types instead of adding generic parameters. The existing code already relies on unchecked casts of `Object` fields, and adding type arguments would change the class's declared shape more than a rename should.

Some names whose meaning I can't yet pin down stay as they are, notably `Z.b_2.D` and the `com.bumptech.glide` helpers. Renaming those needs its own investigation. Guessing here would risk changing behaviour.

The behaviour has to stay identical. Variant 0 still takes the changed flags from `secondValue | 1`, and variant 1 from `firstValue | 1`, so the two int fields keep swapping roles. Variant 2 still unboxes the Integer directly, so a null second argument still throws NullPointerException. It still returns the callee's result instead of the shared value. Variants 0 and 1 now return `kotlin.Unit.INSTANCE`, which is only the same behaviour if `P7.C_2.a` really is that singleton. I want to confirm this before relying on it, because any caller comparing identity would notice a difference. The casts of `extra` and `secondary` keep the per-variant types, so a variant built with the wrong constructor still fails the same way.

This is not local to this file. The sibling classes `ComposableRouteAction`, `ComposableEventAction`, `ComposableFlagAction` and `ComposableTimeRange` get the same treatment. `ComposableEventAction` also has its `u8.x_2` item typed as `JsonObject`. Every call site that constructs these actions, and the composable functions they forward to, probably need matching signatures. I still need to check that `SelectionDialog`, `AlertDialogKt.b` and the glide helpers declare `Function0`, `Function1` and `Composer` parameters. If they still declare the old names, the new casts would not compile or would mismatch.

A test should construct each variant through its constructor and check that `variant` is 0, 1 or 2. It should invoke variants 0 and 1 with a composer and an Integer and assert the result is `kotlin.Unit.INSTANCE`. It should also assert that variant 2 passes through whatever `AlertDialogKt.b` returns. It should pin the failure modes too: a non-Integer second argument throws ClassCastException, and a null one in variant 2 throws NullPointerException. Finally, it should confirm the flags passed on in variants 0 and 1 always have the low bit set, using the swapped field for each of those variants.